The constructor of the abstract SettingsBinding class takes about forty view arguments with generic names like button, textView2, cardView3 and switchCompat4. Many share a type, so a swapped or misread position still compiles but binds the wrong view, and nothing in the signature tells a reader or a subclass author which slot is which. I'd like the constructor's parameters to carry names that say which field each one fills. The order, types and behaviour must stay exactly as they are, so that existing callers keep working. The goal is that a wrong pairing becomes visible when reading the code.

Right now the SettingsBinding constructor takes an Object, a View and an int localFieldCount and hands them to the ViewDataBinding super constructor. After that come several dozen view parameters, all named by type and sequence: button through button15, textView through textView15, cardView through cardView3, switchCompat through switchCompat4, and a single constraintLayout. The body assigns each one to a final field with a meaningful name. So this.signOutButton gets button, this.profileCard gets cardView, this.rootLayout gets constraintLayout, and so on down to this.darkModeSwitch = switchCompat4. The class comment already warns about the risk: Buttons, TextViews and SwitchCompats share types, so a swapped position compiles but binds the wrong view.

The cause of the trouble is only naming. The type-numbered names don't follow the field layout. The eighth argument is the ConstraintLayout that sits between the profile and notifications cards. The first three switches come together, but the fourth arrives last, after every button and label pair. A caller has to count positions and compare them against the assignment list to find which argument feeds which field. That is exactly the kind of check where a one-off mistake slips through unnoticed.

My fix is to rename every view parameter after the field it fills: signOutButton, signOutLabel, deleteButton, profileCard, rootLayout, pushSwitch, darkModeSwitch and the rest. Each assignment then becomes this.x = x. I keep the order and the types exactly as they are, so the erased signature doesn't change and any generated or hand-written subclass that calls super with positional arguments still compiles and binds the same views. One option would be to reorder the parameters into a more logical grouping, for example moving darkModeSwitch next to the other switches. That would break every caller silently, because the types line up, and it is the very failure the comment describes. Another option would be a builder or a parameter object. That is a bigger API change than the problem needs. Renaming in place costs nothing for callers and makes every assignment self-checking at a glance.

A few details need care. Parameters that shadow fields require the this. qualifier on every assignment, and the existing body already uses it, so no assignment can accidentally write a parameter to itself. The fields reportButton and reportLabel, and probably the others after them, are declared below the constructor. Java doesn't mind where a field is declared, but being final they must still be assigned exactly once before the constructor returns. The assignments for reportButton, reportLabel, feedbackButton, feedbackLabel and darkModeSwitch stay in place. I also keep the existing comments about the eighth argument and the trailing switch, since they still describe the positions correctly.

Nothing else should need to change. Parameter names are not part of the binary signature, so callers are unaffected. Any reflection or tooling that reads parameter names would be the only place to look, and whether anything does that still needs a look.

For tests, the useful check is that each field ends up holding the exact instance passed in its position. A test would construct a concrete subclass with thirty-eight distinct mock or stub views and then assert identity for every field, including rootLayout at the eighth slot and darkModeSwitch at the last one. Such a test would have caught a swap before this change and will keep catching one after it.